Event records handed to the uploader never reach the server: the background send task finishes without doing anything, so analytics are silently dropped. The uploader also no longer compiles against the relocated network response class. Uploads should run and the file should build again.

Right now SendTask.doInBackground just returns null, so the task starts and ends with no network call and its private send logic never runs. The encoded short array it decodes from through decode(start, end, key) is declared empty, so any decode call would probably index out of range once send actually runs. I'm wiring doInBackground to return send() and giving the table its full length of 189 entries. I'm not adding a separate executor, since the AsyncTask structure is already there.

The NetResponse import has to move to com.bytedance.sdk.core.net, the package the other network-using classes now import from. Callbacks elsewhere were renamed to onSuccess and onError, so anything send() relies on still needs a look. A test should check that executing SendTask performs one request for the record and that decoding touches no index beyond the table.